When scrolling the camera preview list, recycled rows briefly show the previous image, or end up with the wrong image when an earlier load finishes late. Placeholder rows keep stale thumbnails too. Each row should only ever show its own captured image, or nothing.

Right now `bind` in `CameraPreviewViewHolder` starts a new `BitmapWorkerTask` on the shared `imageView` whenever the model has a non-null path, and keeps no reference to it. When RecyclerView recycles a holder, the old task keeps running. Whichever task finishes last wins, so a slow decode for an earlier item can overwrite the current one. The view is also never cleared, so the old bitmap stays visible until the new load lands. For placeholders with a null path it stays indefinitely, because no load starts at all.

My plan is to keep the running task on the holder and cancel it at the start of each `bind`, then clear the drawable before deciding whether to load. I pass `cancel(false)` rather than interrupting the decode thread. Whether a cancelled task still sets its bitmap depends on `BitmapWorkerTask`. If it sets the bitmap in `onPostExecute`, a cancelled AsyncTask won't call it, but that still needs a look. A test should rebind a holder quickly from one path to another, and then to a null path. It should check that the view ends up with the latest image, or empty for the null path.